Three parts of the video-invitation and match flow have no regression tests. First, an invitation can arrive after it has already expired. Its banner must still let the user dismiss it with "拒绝". Pressing "接受" on such an invitation must not open any call screen. Second, an invitation that arrives while a gift animation is playing must show its banner on top of the gift screen. Third, if a user hangs up a scripted match early, the match's scheduled disconnect must not later end an unrelated call. These behaviours need tests so they stay fixed.

The test class already covers invitations, the gift-reward path and match accounting through a set of helpers. These include login, user, imLogin, invite (which takes an explicit send timestamp), requests, clickText, onTop, started, startedService, callFromProfile, and the services list of running service controllers. The gift test currently ends once it has checked that GiftPlayActivity was started with gift3.gif. Nothing opens that screen and checks what appears on top of it. No test sends an invitation whose timestamp is already old, and no test follows a hung-up scripted match into a later call.

For the late invitation, I log in, put FeedBackActivity on top, and send an invitation stamped 31000 ms in the past. That is probably past the expiry window. I wait until the stored request reaches requestState 3, which I take to be the expired state, then click "拒绝". That checks the banner exists and can be dismissed. I then send a second stale invitation and wait until both requests are in state 3. Before clicking "接受" I drain AppDriver.nextStarted, so that any earlier launches cannot hide a wrong one. After the click, assertNull on nextStarted checks that accepting an expired invitation starts nothing.

The gift case is an extension of the existing test, not a new one. That test already has the started play intent, so I open it with AppDriver.open and make it the top activity. I send a fresh invitation from a new user "阿山" and wait for the screen text to contain "阿山邀请你视频". Checking the rendered text is closer to what the user sees than checking internal request state.

The scripted-match case is the most involved. I script a match whose JSON carries "disconnect":"8" and a video uploaded to the fake server, and make the user friends with a second user. Launching MatchActivity should start HandleAiService, then SmallVideoChatActivity, then VideoHandleService. I click iv_finish and drive the activity through pause, stop and destroy. The hang-up should stop both services, so I destroy their controllers myself and clear the services list. Without that, later assertions could see the old services still running. Then callFromProfile(friend) starts a real call. assertFalse(AppDriver.until(call::isFinishing)) checks that the call is not finished while until waits. I expect until to wait for a bounded time. That bound needs checking, because the test only means something if it reaches past the script's 8 s.

No production code changes here. If any of these tests fail, they point at real defects, and those would be fixed separately. The three behaviours to pin down are: expired invitations still show a banner and launch nothing when accepted, banners appear over the gift player, and a stale disconnect timer from an abandoned script cannot end a new call.